The event fields on MainViewModel have names that don't match what they carry. For example, downloadButtonEvent actually holds whether the internet is available, and rateUsEvent holds whether the download button is visible. This misleads anyone reading the code or writing tests against it. Rename the fields so each name says what the event means. Behaviour must not change.

Today MainActivity.onConnectivityChanged writes the connection state into downloadButtonEvent. DownloadObserver reads that same field and uses it to decide whether to queue a VideoDownloader request. buttonVisible, meanwhile, writes visibility into rateUsEvent. The other fields are mismatched too: urlEvent feeds LinkDialogObserver, drawerOpenEvent feeds PermissionCheckObserver, isDownloadActive is really hasUserRatedLive, clipboardEvent fires on back press, and historyEvent fires when storage is granted.

I'm renaming each field after its actual meaning rather than leaving names and adding comments, because every call site should read correctly on its own. This is a pure rename, so every writer and observer has to move together. That includes the KDoc text in MainActivity and this test, which seeds the connectivity state in setup and later flips it to false to get the "Internet is not available" toast. The test should still prove that a false internet state blocks the download and that a true state lets it proceed. The null-is-unavailable check in DownloadObserver stays as it is. Any remaining references elsewhere still need a look.